Some UI helper names say something different from what they do. Button's measureIcon is used as the button's height and for vertical centering. Screen and Popup's setTouchEnabled only toggles touch highlighting and does not turn touch on or off. Rename them so callers read them correctly.

Button.measureIcon returns LayoutUtil.maxSidePercent(6.33f). That is a single size that draw uses as the button's height h, and measureWidth uses as the icon width. MenuItem centers its checkbox vertically with it, and BaseListPanel centers its header with it, so callers really treat it as the button's height. I'm renaming it to measureHeight. The width path uses the same value because the icon is square-ish. I keep that by assigning the result to the local iconWidth, so the width math and the "40 + 3 + 20 = 63" comment don't change.

Separately, setTouchEnabled in Screen and Popup only forwards to touchHandler.setUseHighlight. Naming it setUseHighlight matches what it does. Callers in GameOverPanel, Moves and Popup.setOptions get the same rename. Behavior should stay identical. Any other callers of either old name probably need a search to update, since compilation will catch misses. Tests only need to confirm layout and highlight behavior stay unchanged.